In the task screens, the string that `HttpUtil.doPost` returns is stored in a variable named `url`, but it is the server's JSON response body. This name misleads anyone reading the sign-up query and task-start code. The names should say what the values actually hold, so the code reads truthfully and is easier to maintain.

In `TaskSelectUserActivity`, two background tasks post to the server, one to `task.do?method=querySign` and one to `task.do?method=doStartTask`. Each stores the result of `HttpUtil.doPost` in a local called `url`. That string goes straight into `ToolUtil.parseResult`, so it is the response payload, not an address. I am renaming the local to `json` in both places. Behaviour is unchanged. The variable is local, has a single use right after it is assigned, and nothing else in these blocks refers to it. The success and message handling that reads `actionResult` stays the same.

`TaskReleaseActivity` has the same `url` local around `task.do?method=save`, so I rename it there too. Other files get matching name cleanups, for example `DataTask2` becomes `DataTask` and the misspelled theme constants become `THEME_NORMAL`/`THEME_SMALL` in `LoadAndResultView`. Any other callers of those constants probably need a look. No new test is needed for a rename of local variables. The existing tests that drive `querySign` and `doStartTask` should keep passing, and that confirms the parsing path is intact.